The consult time-selection screen can crash when the shared consult manager holds no pending or last-response data, for example if the screen is opened or resumed before that data exists. Picking a time zone, scrolling the time wheel or tapping confirm should never bring the app down in that state. Without data, these actions should simply skip storing the selection.

Three places in this activity write into the shared manager's JSON objects without checking them. The time-zone result stores the label in `RendaRelManager.getInstance().pendingJson`. The wheel's `onItemSelected` writes `selectedTimeIndex` into `lastResponseJson`. The click listener writes `SELECTED_TIME_KEY` and then goes on to use `lastResponseJson` again. If either object is null, each of those calls fails. Probably the properties are nullable, or are Java fields that can be null, so the dereference throws at runtime. The fix I want is a safe call at each site, so a missing object skips the write instead of crashing.

The time-zone and wheel handlers can just skip the write, because the label still updates on screen. The click listener is different, because it reads `lastResponseJson` again right after. So when the object is null I return from `setOnClickListener` early using an elvis `return`. That return should only fire on null, since `put` probably returns the same object and is never null itself. I still need to check whatever else the listener does after those lines, such as navigation.

Tests should set each object to null and check three things: the time-zone result, a wheel change and a confirm tap all finish without throwing. They should also check that confirm stops early, and that with data present the same keys and values are stored as before.